The vector path class that draws a single path with a brush, optionally trimmed to trimEnd, does not build against the Jetpack Compose UI graphics library the app uses. Its imports come from short packages named drawscope, graphics and pathdata, which are not Compose's. I want it to compile and run against Compose's real drawing, path, path-measure and path-node APIs, with no change to how paths are built, trimmed or drawn.

Right now the file takes DrawScope and Fill from drawscope, and ColorBrush, GraphicsPath, GraphicsPathMeasure and PathFactory from graphics. It takes PathNodes from pathdata and android.graphics.Path from the platform. The body calls these by those names. It creates paths with PathFactory.create() and turns node lists into a path with PathNodes.toPath(nodes, target). It reads a platform path through androidPath, resets the measure through measure.setPath(path, forceClosed), and draws with a drawPath that takes an integer blend mode.

I'd rather not rewrite every call site. Instead I import the Compose types under the names the body already uses: Brush as ColorBrush, Path as GraphicsPath, AndroidPathMeasure as GraphicsPathMeasure. For the rest I add small file-level adapters. PathFactory and PathNodes become internal objects, not private, because the group file in the same package also calls them. AndroidPathMeasure keeps its platform measure private, so measure simply returns the measure itself. setPath wraps the platform path with asComposePath, and androidPath is asAndroidPath.

Edge cases. The blend-mode argument is always 3, which is SrcOver, Compose's default, so the drawPath adapter drops it and uses the default colour filter. If any caller ever passes another value, that needs a look. PathNodes.toPath gets a List<*> and needs an unchecked cast to List<PathNode>. A test should check that a path built from nodes measures the same length before and after trimming to trimEnd. It should also check that a draw with a brush and alpha reaches DrawScope.drawPath with that brush, alpha and style.